The message service methods in MessageService (getInboxMessages, getMessageById, replyMessage) do not declare the checked failures that can occur inside them: API errors, I/O failures and, for some of them, JSON parsing errors. This is part of a wider cleanup across the API service classes. Each of these methods should declare what can actually go wrong, so that the project compiles cleanly. Callers then get to decide how to handle a failed request, instead of having the failure buried in the service.

These MessageService methods build a "/dcp/service?action=" URL and call into the ApiRequest base. Their signatures declare no checked exceptions. The request and response helpers they rely on probably throw ApiException and IOException, and the parsing in getMessageById and replyMessage works with org.json, which can throw JSONException. Without declared throws clauses the class either fails to compile or would have to catch and hide these failures. The sibling services (email, user, album, friend) are getting the same treatment, so I follow the same pattern here. I propagate the exceptions rather than wrap them in a runtime exception or return null or false, because propagating keeps the failure type visible to callers.

For the throws clauses: getInboxMessages gets ApiException and IOException only, since its JSON handling seems to go through JsonUtil and not through code that throws JSONException directly. That still needs a look. getMessageById and replyMessage also get JSONException. The imports for ApiException, IOException and JSONException come along. Every caller, probably the activities or tasks that load the inbox, open a message and send replies, now has to catch these exceptions or declare them, and those call sites still need checking. A test should make sure that a network or server error surfaces as an exception to the caller, and is not turned into an empty list or a false reply result.